The trade screen tests fill amount and price boxes by calling setText directly. That skips what a user actually does: touch the box, get the app's own keyboard (the form's keyboard_view), clear the box with 删除 and press digit keys. A box that never brings up the keyboard, a missing key, or a broken delete key would still pass. The tests for IPO amounts, NEEQ prices and amounts, and margin orders should enter text the way a finger does. They should fail when the touch brings up no keyboard, a key is absent, or the box does not end up holding the typed text.

Today the shared test helper class offers waiting and dialog-reading helpers, but nothing for entering text. Each test sets EditText contents with setText. That bypasses the custom KeyboardView the forms show and any listeners tied to key presses. Touch already taps views at their centre. Keys of a KeyboardView are not views, though, so a finger tap on a key needs a point inside the KeyboardView. I'm relying on Touch gaining a tapAt(view, x, y) that checks the point lies inside what shows of the view.

I'll add a public type(box, text) and a key(box, label) to the helper class, sharing two private helpers. keyboard(box) taps the box. If the cursor is not at the end afterward, it taps again, since the keyboard appearing can relayout and move the cursor. It then walks up the box's parents calling findViewById(keyboard_view) so it gets the nearest keyboard belonging to that form, not another form's. It throws if none is found or it is not shown. press() finds the key whose label equals the wanted string and taps its centre, offset by the keyboard's padding. It throws "no key …" otherwise. Searching by label rather than key code keeps the tests readable (删除, 1/2, 买入).

For clearing, I loop pressing 删除 while the box is non-empty. If a press doesn't shorten the text, I throw instead of looping forever. An empty target string then just means clear the box, which the NEEQ test uses in place of setText(""). Multi-character strings like "18.50" are typed one character at a time, so a "." key must exist. Finally I assert that the box text equals the typed text.

The callers move to type(): the IPO test types 5000 and then expects 732001:5000. The NEEQ test types the agreed price 18.50 and checks the order records 18.5. The margin tests type their amounts. These assertions pin down that typed keys actually reach the server. Password fields still use setText for now.